Throttled click handling is spread across several differently named packages: rxview.RxViews, rxclicks.RxViews, viewevents.RxViews and viewclicks.RxViews. Each screen imports whichever one it happened to pick up. The ceremony list row, chat message views, order rows and other views should all use one shared click-stream helper from a single app-owned package, so there is one place to maintain it. Tap behaviour, including the 500 ms throttle, must stay exactly as it is.

In the ceremony list item holder, two click subscriptions come from rxview.RxViews: one on rootView, which opens CeremonyCreateActivity with data?.id, and one on statusImage, which toggles postBody.status between 0 and 1 and sends it. Both use throttleFirst(500L, TimeUnit.MILLISECONDS). Other views do the same work through rxview, rxclicks, viewevents or viewclicks variants, some calling clicks and some calling clicksOf. The goal is a single source, so I point this file at app.rx.ClickObservable. I keep the same clicks call shape, which should make the swap a one-token change.

I could wrap the throttle in an extension or helper. I won't, because that would change the structure of every call site and make the migration harder to review. The throttle window, the subscriptions and the handler bodies stay exactly as they are. One thing needs checking: statusImage is probably nullable, so ClickObservable.clicks has to accept a nullable view the way the old helper did. The clicksOf callers elsewhere also need a matching method on ClickObservable. All the remaining imports of the old packages have to move too, or the build will still pull in both. A test should confirm that a double tap within 500 ms on the row starts the activity once, and that the status toggle fires once per burst.